RowMapper is written against placeholder types, descriptors.ClassDescriptorRef, graph.GraphWalker and types.KotlinType, that match no real library API. Its supertype walk can't be checked against the kotlin-reflect descriptor model it actually mirrors. I want it expressed in kotlin-reflect's own descriptor and DFS vocabulary, with the same neighbour behaviour: supertype classes in order, replacements applied, repeats kept. The file should also record plainly why it stays out of the build.

Today RowMapper implements GraphWalker.Neighbors<ClassDescriptorRef> with a neighbors method. It casts owner to CompetitionHubTabClassificationViewModel and reads item.typeConstructor.supertypes. For each supertype it takes typeConstructor.classifier?.original as a ClassDescriptorRef and swaps it for viewModel.replacementFor(...) when that returns something. Classifiers of any other kind are dropped. Supertype order is kept and repeats are not removed. The logic follows kotlin-reflect's internal DFS neighbour pattern, but the names are invented, so nothing links it to a real API.

I'll point the imports at kotlin.reflect.jvm.internal.impl: ClassDescriptor, types.KotlinType and utils.DFS. The class will implement DFS.Neighbors<ClassDescriptor> and override getNeighbors. In the real model a supertype's class comes from constructor.declarationDescriptor, not typeConstructor.classifier, so that access changes. The comment about dropped classifiers gets renamed to match. I'm keeping the as? cast and the replacementFor-or-self fallback, because the walk's behaviour shouldn't change. There is no shift in what counts as a class: it is still any declarationDescriptor whose original is a ClassDescriptor.

The file still can't compile. replacementFor on the view model and h5_2 from the measurement SDK aren't exposed by any library, so I'll say that in the KDoc rather than pretend it builds. The mapping5 and VendorCountHelper sources are getting the same treatment. If it ever builds, a test should pin down the output order, that duplicates survive, and that non-class classifiers are skipped.